Several tests copy the same steps to pause a running game and to go from the splash screen to the main menu, and one test defines its own private pause routine. The tests should share these steps so they stay consistent and are easier to change.

Right now `startToMenu` calls `start()`, presses FIRE twice and waits for `Spider.gameState == 3` with `Spider.menuScreen` set. ScoresTest, though, is already at the splash after its own setup, so it repeats the two FIRE presses and its own main-menu and cursor waits inline. I will split everything after `start()` into a separate splash-to-menu step and have `startToMenu` call it, so the sequence lives in one place. As a result, ScoresTest also gets the `menuScreen != null` check it lacked. Whether it still needs its own wait for the cursor at row 48 depends on what the shared step waits for, so I need to check that before I drop it.

Pausing is copied too. HighscoreTest, PauseTest and LevelTest's private `pause()` each release `SOFT_RIGHT` and wait for `gameState == 6`. One shared helper in `Game` replaces all of them. PauseTest folds a pixel count of the pause menu into the same wait, so I will keep that as its own wait after the shared pause. LevelTest keeps its `goOn()` for now. The tests should still pin down the same states as before: gameState 6 after pausing and 3 at the menu.